The click handler in the parking home screen builds several navigation intents named `intent1`, `intent2` and `intent3`. The names follow no order and say nothing about where each one goes: payment, adding a car, or month-card renewal. That makes the switch hard to read and easy to misedit. Each intent should get a name that says what it is for. Navigation targets, extras and request codes must stay exactly as they are. Similar numbered names in other screens are being cleaned up in the same pass.

Inside the `onClick` switch, the `buttonAddCar` case builds `intent2` for `KetuoAddCarActivity` with request code 1. The payment case builds `intent1` for `KetuoOrderPlaymentActivity` with "parkid" and the card extra, using request code 2. `buttonMonthCardRenew` builds `intent3` for `KetuoMonthCardRenewActivity` with "parkid", "ruleid" and the card, using request code 3. The numbers of `intent1` and `intent2` don't match their request codes or the order of the cases, so a reader has to trace each one. I'm renaming them `addCarIntent`, `paymentIntent` and `renewIntent`, which describe their destinations.

This is a pure rename of locals, each scoped to the switch block or its own try block. No code outside the method can refer to them, so nothing outside the method changes. I'm not extracting helper methods or hoisting a shared `Intent` variable. That would change the structure of the try blocks, and the point here is readability with no behavioural risk. The payment and renewal cases still call `cars.get(selectedIndex).getCard()` inside a try whose catch swallows every exception, so with no cars the tap does nothing. The existing comment already notes this. It's a separate issue, and I'm not touching it here so the rename stays easy to review.

I have to make sure every use inside each block is renamed, including the `putExtra` calls and the `startActivityForResult` argument. Mixing an old and a new name would fail to compile, which is an easy check. The same cleanup applies to the numbered intents in the other screens and dialog listeners, and to `activity1` in the car list adapter. There's nothing new for a test to pin down. The existing behaviour is what matters: each button still launches the same activity, with the same extras and request code.